The widget provider that shows the 1x1 home-screen widget still relies on the `com.ad.nativeview.Preconditions` helper. It uses that helper for its null checks on framework arguments and for building a log message. Other classes in the app, such as the receiver manager, the DiDi config manager and the ad link dialog, are moving off that helper. This widget should follow them so the project no longer depends on the ad native-view package just for argument checks and string joining. The widget's behaviour must stay the same: enable, receive, update and disable should work exactly as before, and the click action should still log.

Today the widget provider validates its inputs through `Preconditions`. In `updateWidget`, `onEnabled`, `onReceive`, `onUpdate` and `onDisabled` it calls `Preconditions.checkNotNull` on the context, the `AppWidgetManager` and the `appWidgetIds` array. Each call passes a message produced by `StringDecoder.decode`. In `onReceive` it also builds the log line with `Preconditions.stringPlus`, joining a decoded prefix with the intent action, and hands that to `LogUtils.log` under `prefKey`. The only reason the file imports `com.ad.nativeview.Preconditions` is these helpers.

The need is about dependencies, not a bug. The same helper is being replaced in the receiver manager, `DiDiLSConfigManager` and `AdLinkDialog`. Those files switch to `kotlin.jvm.internal.Intrinsics`, which the project already pulls in through the Kotlin runtime; this file already imports `kotlin.Unit`. Once every caller is gone, the `ad.nativeview` dependency can shrink or go away. If this widget kept its import, that effort would be blocked by one file.

Other call sites pick `Intrinsics.checkNotNullParameter` for method parameters, and that is an alternative here. In this file, though, I keep the existing method name and call `Intrinsics.checkNotNull(Object, String)` with the same arguments. That keeps the change mechanical, and `AdLinkDialog` makes the same choice for its constructor and click handlers. The two probably differ in the exception type or message they produce. Staying on `checkNotNull` avoids changing what this widget throws beyond what swapping the helper class already changes. For the log line, `Intrinsics.stringPlus` replaces `Preconditions.stringPlus` one-for-one. The other files also use it where they previously used `buildMessage`, `buildKey` and `format`.

Edge cases are worth a look. In `onReceive`, `intent` is deliberately not checked: the code reads the action through a null-safe ternary and returns early when the action is null. I leave that as it is. Because `action` is known to be non-null by the time it reaches `stringPlus`, the nullable-argument behaviour of `stringPlus` does not come into play here. The messages passed to the checks remain `StringDecoder.decode` results, so I don't touch their content. I should still confirm that the `Preconditions.checkNotNull` being removed throws on null the way the Intrinsics version does. If it only logged, the widget would now fail fast where it used to continue. The framework should never hand these methods a null context or manager, so this is probably harmless, but it needs a look.

Beyond this file, every other user of `Preconditions` has to move the same way before the class or its module can be dropped. The visible ones are the receiver manager, the config manager (including its `getProxy` check) and the ad link dialog. The build must also keep `kotlin-stdlib` on the classpath of each module that now references `Intrinsics`. Since this module already uses `kotlin.Unit`, it presumably does.

For tests, a Robolectric-style test is the right level. Calling `onUpdate` with a mocked `AppWidgetManager` and an array of ids should invoke `updateWidget` for each id. Passing a null context to `onEnabled` or `onDisabled` should throw. `onReceive` with a null intent, or an intent without an action, should return quietly. An intent carrying `clickAction` should reach the `KeepAliveManager` path, and the log message should be the decoded prefix followed by the action.